On my own wishlist, the top-right settings icon can end up visible yet do nothing when tapped, if the list had no products when its data first loaded. Also, collecting someone else's wishlist gives no on-screen feedback about the result.

Right now the click handler on ivSetting is attached inside the true branch of the expression that computes its visibility. So the multi-select toggle (choiceMode, intoMutiSelect, clickRightTopSetting) only gets wired when isSelf and productCount > 0 both hold at bind time. If an owner's list is empty at that moment and the icon is later shown, the tap probably does nothing. I'll attach the listener whenever isSelf is true and keep visibility as its own expression with the same condition. Re-attaching on each bind just replaces the listener, so that is harmless. Non-owners still get no listener and a GONE icon.

The collect action calls CommonMutateManage.collectWishlist with an empty trailing lambda, so the result is dropped even though defaultLoadingShow(true) has just shown a loading state. Instead I'll pass the existing WishlistCollectStatusHandler as resultCallback, built from the wishlist and this activity, so the result reaches the screen. Its exact behaviour, including whether it clears the loading state, still needs a look. A test should check that the icon responds to taps after an empty list gains products, and that collecting updates the UI on both success and failure.